When a control with a popup is drawn inside a renderer and sits below the top of its container, clicking it opens the popup in the wrong place. The popup should open directly beneath the control, wherever the control sits in its parent.

In the test, the cell has only a size, so it sits at the origin and the popup's position is never checked. The popup probably works out its location from the cell's own size or local coordinates and does not add the cell's offset inside its parent. That would explain why the bug stays hidden while the control is at the top and appears once it is lower down. The fix I want is to take the point just under the control, at the cell's height in its own coordinate space, and convert it through the parent chain. Reading the cell's bounds directly would miss offsets further up the hierarchy, so conversion is the better route.

There is an edge case. The panel in the test is never shown on screen, so anything that needs the component to be showing, such as asking for its on-screen location, would probably fail. The conversion has to work without that. For the test, I put the cell at bounds (0, 30, 80, 20) inside a null-layout JPanel. After a press, I check that the popup's window ancestor has y of 50, which is 30 for the offset plus 20 for the height. The existing checks on the list contents and the toggle row renderer stay as they are.